Searching teachers in the assignment list misses matches on last name. Any teacher who has a middle name can only be found by first or middle name, so typing part of their surname returns nothing. The filter should match the search text against first, middle, or last name for every teacher, whether or not they have a middle name.

In the filter loop, each TeacherProfile is checked against filterString with containsIgnoreCase on the first name. If that fails, the next branch only asks whether getMiddleName() is non-empty, and the middle-name match is nested inside it. So whenever a middle name exists, that branch is taken even if it does not match, and the else-if for getLastName() is never reached. The comment above the loop even describes this: the last name is checked only when there is no middle name. That is the bug behind surname searches failing.

I'll merge the non-empty middle-name check and its match into one condition, so a non-matching middle name falls through to the last-name branch. I'll also update the comment to say the last name is checked when neither first nor middle name matches. A test should pin down three cases: a teacher with a middle name is found by a last-name substring, a teacher without a middle name is still found by last name, and a teacher matching on several names is added only once.